The Robolectric test classes build activities but never tear them down. Each test leaves a live activity behind, possibly along with banner rotation or ad state that can bleed into later tests. Every test should close the activity it started once the test finishes.

Right now `visibleFrame` builds the Activity through a local `ActivityController`, calls `create()`, and keeps only `activity` and `frame`. The controller goes out of scope, so nothing ever drives the activity past created. The `@After` method `resetAnim` only puts `AdConfig.clickAnimType` back to `anim_random`. Ad views attached to `frame` probably keep whatever they started running, and that can leak into the next test.

I'll make the controller a field and have `resetAnim` call `controller.pause().stop().destroy()`. Robolectric's own lifecycle calls run the real teardown path that views and listeners would see, which calling `finish()` or nulling fields would not. `visibleFrame` always assigns the controller, so the after method has no null case here. GameTest is different and needs a guard. The sibling test classes need the same treatment. In MediationTest, the settings check should use a standalone `HiADManager` so it doesn't build a second, untracked game. A test should confirm that the suites still pass when run together in one JVM.